The media request screens use their own device-selection row type, separate from the one the web request screens use for the same device picker. That leaves two parallel models to keep in step. Media pending, approved and denied flows should use the single shared device-selection row model instead.

Right now MediaPendingListViewModel.approveWithDevices takes a List<MediaDeviceSelectionRowModel>, imported from the media common device selection package. Its siblings match it: MediaApprovedListViewModel.addToDeviceWhitelist, MediaDeniedListViewModel.approveDevices, and the fragment callbacks that pass the list along (submitSelectedDevices, applyDeviceSelection, showDeviceSelection). The web side already has DeviceSelectionRowModel in its common device selection package. I'm moving all the media flows onto it rather than keeping a media-specific copy, because two row classes describing the same picker tend to drift apart. Keeping the media class and converting at the boundary would only add mapping code for no benefit.

In this view model only the import and the parameter type change. The body still builds a BulkActionRequest with exactly one id and a device list in selection order, so the shared model has to expose whatever that body reads from each row. That needs a check. Every caller and fragment must change in the same step or the build fails. A test should confirm the request carries the single row id and the devices in selection order.